The surface-scaling helper in GameScreen3 names its input "distance", but the value it scales is the shot's power. The misleading name makes the club and surface multipliers harder to read and reason about. The helper should describe what it scales, with behaviour unchanged.

adjustForSurface takes one float and returns it multiplied by a factor chosen by getClubId() and getSurfaceType(). On one surface branch club 1 gives 0.6, clubs 2, 3 and 5 give 0.8, and other clubs are unchanged. When surfaceType is 0, club 1 gives 0.85 and every other club gives 0.9. Any other surface returns the value untouched. The parameter is called distance, but callers probably pass the swing power before it becomes a distance, so the name is wrong. I'll check the call sites to confirm that.

I only rename the parameter to power and update every return that uses it. I won't rename the method or merge the duplicate 0.8 cases, because that would widen a change that is meant to leave behaviour alone. The name is private to the method, so nothing else needs to change. A test, if one exists, should show that each club and surface pair still returns the same multiplier as before.